The discover view model exposes its current discover page through separate getter and setter functions sitting on top of a private field. This is awkward Kotlin for callers, and the accessors sit far from the state they guard. Callers should read and assign the discover type as a normal property. Assigning it must still store the value at once and post the type event, as it does today.

Right now `discoverType` is a private var that starts at `DiscoverFragment.DEFAULT_DISCOVER_TYPE`. `getDiscoverType()` returns it, and `setDiscoverType(value)` stores it and then calls `_typeEvent.postValue(value)`. The comment there explains the ordering: the field changes right away, while observers get the event later through postValue. The loaders read the stored type to decide whether to report errors, so the immediate store matters. I want callers to write `viewModel.discoverType` and `viewModel.discoverType = x`. The cleanest way is to make the property public and move the posting into a custom setter that sets `field` first and then posts. A public property alongside the old function names would clash on the JVM, so both functions go away. The ordering comment moves onto the setter, and a short KDoc notes that setting the type also sends the event.

The initializer writes the backing field directly and does not run the setter. So, as before, nothing is posted at construction. Assigning the same value again still posts again, which also matches today. Every call site of `getDiscoverType()` and `setDiscoverType(...)` in other files, probably fragments and adapters, needs switching to property syntax. A test should check that after assignment the property reads the new value at once, and that `typeEvent` later delivers that same value.